The test program's plain GET and async POST helpers still turn a path into a request address by gluing the base and path together. They should resolve paths exactly the way the program's other request helpers do, so tests behave the same whichever helper they use.

Today `get` and `postAsync` each call `URI.create( base + path )` directly. Any path handling the file centralises elsewhere is skipped on these two routes. That probably includes escaping, slash handling or the choice of base. The result is that a path a test passes to one helper can produce a different address, or an exception, when passed to `get` or `postAsync`. I route both through the shared `uri( path )` resolver. I do not fix the concatenation at each call site, because patching it in two places would let it drift again. I should check that `uri` exists with this signature, or define it in this file. The request-with-headers helper probably already goes through it.

The async request keeps its JSON content type and body untouched, and `get` still delegates to `send`. A test should pin down the same thing for all three helpers: one path, including one with characters that need care, reaches the same endpoint whichever helper sends it.